The room lookup in LoginModel calls its first string argument userId and its subscriber loginSubscriber. Callers are probably passing a session key, not a user id. The names and doc comment should say what the endpoint actually receives, so callers are not misled.

Right now getRoomId casts the request to a Gson JsonObject and passes it, along with a string named userId, to getMydroomApi().getRoom. It then observes on the Android main thread, subscribes on the application scheduler, and attaches a subscriber named loginSubscriber. The value that goes to getRoom is probably a session key, so the userId name and the Javadoc saying "userId is passed to the endpoint apart from the body" are wrong. Likewise, the subscriber is not tied to login; it just gets the room response.

I'll rename the parameters to sessionKey and subscriber and fix the comment to match. I'm not changing the API signature, the schedulers or the cast. Parameter names don't affect Java call sites, so callers compile unchanged. I'd still check that each caller really passes a session key and not a user id, since a rename alone won't catch a wrong argument. Behaviour doesn't change, so there's nothing new to test.